Three things on the books screens are wrong. On My Page the month's study time and its bar do not reliably come out as the server's month total plus today's time, and the test only checks one fixture figure. When someone deletes their last saved book, or their last review on a book, the list keeps showing the deleted row instead of going empty. Loan history rows show no author, publisher or year, and opening a book from there does not carry them along. Users should see accurate totals, truly empty lists and full book details.

For the study figures, I want the month value to be something I set in the test, not whatever the fixture happens to hold. I set the server's 12th study-month slot for 20181234 to 455 minutes. With today's 2시간 30분 added, the month should read 10시간 05분. The chart bar for the current month should be 10.08, which is 605 minutes in hours at two decimals. I assert that value with a zero delta, so the rounding in the app has to give exactly that float. I am also guessing that index 11 is the slot the app reads for the current month; I need to check how the server fixture indexes months before trusting it. The old expectation of 23시간 00분 hid whether today's time was added at all. Only the month figures change. Today's time assertion and the check on how many entries this year and last year have stay as they are.

The empty-list problem looks like a stale-adapter bug. When the server returns an empty saved-book list or an empty review list, the screen probably skips the refresh and keeps the old rows. The same thing seems to happen to memo boards and message categories, which I am covering in their own tests. The cleanest check goes through the real flows. I seed one saved book, 100004, open MyBookActivity, delete it with btn_delete, and wait until both the server list is empty and the list view has no rows. For reviews, I add a single LibraryServer.Review for recn 100004 by this user. Then I open BookDetailActivity for EM140013, switch to the review tab, and delete the review with btn_review_delete and the dialog's bt_right. The adapter view I delete from is at position 1 while rows() reports 1. That is probably because a header row takes position 0, and I should confirm this in the rows helper before relying on it. Waiting on both server state and row count shows that the delete reached the server and that the UI redrew from an empty response, rather than just removing a row locally.

For loan history, the response carries author, publisher and pubYear, but the parser drops them. I am reusing fields that ScheduleGroup.ScheduleItem already has: status for author, statusName for publisher, location for year. That way I add no new model fields. The awkward part is that the names no longer describe the contents. So the loan history adapter and the click handler have to read them back in the same mapping, joined as "author | publisher | year" for tv_descr. The click handler should also put them into the detail intent as author, publisher and pubYear extras next to bookId. I still need to check the parser branch these cases land in. It is the url branch just before /searchBookDetail.do, and I have to confirm it is the one used for loan history.

An alternative is to have BookDetailActivity fetch these details itself. But passing them along matches what the search screens probably already do. It also avoids showing blank header fields until a fetch completes.

On edge cases, a loan with a missing field would render with stray separators. The fixture only pins the complete case, so I will handle the blank parts in the adapter without testing them here.

The tests should pin down four things: the exact month text and bar value, the empty state after each final deletion, the descr text of the first row, and the three extras on the detail intent. They should also keep the existing title and bookId assertions.